The reward dialog's surface is built through helpers with unclear, single-letter names, and the surface color and the 18 dp size are pulled from them the same way. Nobody can tell from reading it which Compose component, theme color or unit is meant, which makes the dialog hard to review or restyle. Other composables in the same package are being moved to readable, named Compose calls. The reward dialog should follow, using named surface, theme and Dp calls that render exactly as it does today. Its imports should also be tidied so only what is used remains.

Inside the dialog's content lambda, the code builds the dialog surface. It clips `surfaceModifier` to `AppShapes.getDialogShape()` and passes it to `h0_2.a`. The color comes from `e0_2.a.a(composer, e0_2.b).p()`, and the sixth argument is `k2.h_2.o((float) 18)`. The content is a `composableLambda` wrapping `RewardDialogContent`, followed by the composer and the flags `1769472, 26`. Those names are unclear, and the imports for `f0.h0_2` and `k0.e0_2` exist only to support this call. Reading the surrounding code, `h0_2.a` is probably a Surface, `e0_2` probably yields the Material theme's color scheme, `p()` probably picks one of its colors, and `h_2.o` probably turns a float into a Dp.

I'll switch to the named equivalents the sibling composables are moving to. `SurfaceBridge.Surface` replaces the surface call, and `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE).getOnSurface()` replaces the color lookup. `DpBridge.dp(18)` replaces the size conversion. Going through these bridges, rather than calling the public Compose functions directly, keeps the same positional, composer-passing call shape. That means the argument order and the `1769472, 26` change and default masks can stay exactly as they are. Calling the Kotlin-facing API directly would mean recomputing those masks, which is a risk I'd rather not take in a readability change. Everything else stays unchanged: the trace calls, the clip, the two nulls, the `0L`, and the content lambda key `-243340717`.

The main thing to get right is that each named call really matches what it replaces. That includes `getOnSurface()` versus whatever `p()` returned. It also includes the bridge's Surface taking its parameters in the same order, so that the 18 dp lands in the same slot. I still need to confirm both against the bridge definitions. I'll also reorder the imports alphabetically and drop the `f0` and `k0` ones that are no longer used. The Compose imports this block already relied on (`ClipKt`, `ComposableLambdaKt` and the runtime ones) stay. The Kotlin `Ref`, `Lambda` and `Intrinsics` imports stay too, since the rest of the file still uses them.

For verification, the project must compile with the new imports resolving. A screenshot or UI test of the reward dialog should show the same shape, color and sizing as before. The icon, title and dismiss callback flowing into `RewardDialogContent` should also behave the same, including the dismiss path through `onRewardDialogDismissed`.